When the school chooser for a graduate entry is opened a second time, its list of schools seems to grow, so each school may appear more than once. Every opening should list each school exactly once, no matter how often the screen has been opened before.

The chooser is ChooseGraduateActivity, started with a "position" and a "school" extra, and it fills the ListView lv_graduate. The doubling on a second opening suggests the school data is appended each time the screen is created. The likely cause is a list that outlives the activity, such as a static or shared collection, or an adapter source filled in onCreate without being cleared first. I still need to check where that list lives. The fix belongs where the list is filled: build it fresh, or clear it before adding entries. Just deduplicating what the adapter shows would hide the growth rather than stop it. I also need to check whether the chosen school passed back through the extras depends on list positions, because those must stay valid.

The test starts the chooser twice with the same intent, carrying position 0 and an empty school. It reads the adapter count from lv_graduate each time and asserts the two counts are equal. That pins the behaviour without hard-coding how many schools there are, so it keeps working if the school data changes.